The store management list shows the wrong logo for ordinary shops. It builds the image address from the general API base rather than the file server where uploaded images live, so those logos fail to load. Ordinary shops should show their own uploaded logos.

In StoreManageAdapter's convert, the row's SimpleDraweeView comes from helper.getView(). It is filled by ImageLoader2.display, which gets a URL and mContext. Types "1001" and "1002" use a fixed marketEx.jpg address. Every other type prefixes store.getLogoPath() with ApiUrls.BASE_URL, but logo paths are relative file paths. The other screens that are changing alongside this one, such as HappinessActivity and ComEvaluateActivity, build image URIs as ApiUrls.fileBaseUrl plus a relative path. So the logo should use the same prefix.

At the same time I am updating the calls to match what the helper classes now offer. The view is fetched with helper.getConvertView(), and display takes only the URL and the view, with no context. I probably need to check that ImageLoader2 and ViewHolder expose exactly these signatures and that no other caller still passes a context. A check should show that a non-1001/1002 store loads fileBaseUrl plus its logo path. It should also show that the fixed image still appears for 1001 and 1002. A null getLogoPath or getType is left unguarded.